The report screen never gets its list of reasons. The game-config request goes out as command 91 and is read as an empty reply. Meanwhile the code waiting for the report reasons listens for command 126. Reporting a user should show the reasons the backend sends, so the report can be filed.

Right now GameConfigRequest sets command id 91, and dePackage turns the body into EmptyResponse2, so nothing in the reply is kept. LogicVideoGameMgr and ReportActivity both wait for command 126 and expect the report reasons in it. The result is that their wait is never answered by this request and no reasons reach the screen. The fix is to send the request as 126 and parse the body into ReportReasonResponse. I also want the class comment to state this, so the command number and reply type line up with the code that consumes them.

I could instead make the listeners accept 91, but they already agree on 126, and the reply has to be parsed as reasons either way. So changing the request is the narrower fix.

Anything else that sends this request or reads a 91 reply still needs a look. A test should open the report flow for a user and check that the reasons from the backend show up in ReportActivity.